The provider factory in the DI layer no longer matches the classes it builds. Several constructors now take different parameter names or types. The chat, location and terms-of-chat services live in another package. The token-refresh role now belongs to the chat repository, index 0 should produce the video manager, and the file uploader depends on an upload repository instead of the CDN API. Because of this the component does not build, or wires the wrong objects. Every index should construct its current type with the right arguments, so that chat, video, location sync, uploads and authenticated clients all work again.

Today `ProviderFactory.get` switches on `index` and builds each binding from other providers on `AppComponent`. The argument names and types it uses are stale. Index 0 builds a `ChatRepository` from `chatRoomState` and a `NotificationContext` made from `UiHelpers.findApplication`. Index 12 builds an `AuthTokenRepository`, and indices 11 and 16 cast `authRepository.get()` to that type for their `ChatAuthenticator`. Index 15 hands `ChatFileUploader` a `CdnService`. `LocationSyncRepository` is called with `locationApi`, `driverActivityDao` and `locationDao`, but its constructor now takes `locationTrackingService`, `database` (a `LocationDao`) and `remoteSource` (a `DriverActivityDao`).

The underlying need is a rename and reshuffle elsewhere, and this factory has to follow it. I keep the index numbering and the dependency comments exactly as they are, because `AppComponent` pairs each field with a fixed index. Renumbering would silently cross-wire bindings.

Index 0 becomes `StreamVideoManager`. It takes `environment` from the `ChatRoomState` at index 1 and a `StreamConfig` built from `dependencies.context.applicationContext as Application`. The application comes straight from the context, so the `UiHelpers` lookup goes away. Index 12 becomes `ChatRepository` with `authService` and `appContext`. `ChatAuthenticator` now takes a `ChatRepository` and reads `repository.appContext`, so the casts at 11 and 16 change to match.

`ChatRoomState` and `BaseUrlProvider` take `appContext` in place of `context`. The named arguments for `TncChatRepository` (`tncChatService`) and `ProductServiceHolder` (`masterProductService`) change too. `ChatFileUploader` gets `repository` cast to `UploadRepository`. That cast still reads `chatGatewayApi.get()`, so I need to check that this provider really yields an `UploadRepository`. If it doesn't, the cast fails at runtime, not at compile time.

`RequestHeaderInterceptor` loses its second argument. The shared builder in `AppComponent.createHttpClientBuilder` now adds a `DeviceInfoInterceptor` first, not a header interceptor with argument 0. That makes the comment at index 3 about "argument 0" stale, and it probably needs rewording. The ordering it describes still holds: the shared interceptor runs first, then the per-client header interceptor.

Two lines need extra care. At index 11, the debug-prefs lookup inside `BaseUrlProvider.run` now names `context`. I need to confirm which receiver that resolves to once `BaseUrlProvider` exposes `appContext`. The import block also switches to other packages: `q4` for `ChatService`, `LocationService` and `TncChatService`, and aliases such as `Retrofit as RestClient`, `Room as DatabaseFactory` and Gson's `Excluder as ExclusionPolicy`. Local code keeps its names this way. The `Provider` alias points at `Rg.a_2`, a name whose meaning is unclear to me, but `AppComponent` uses the same alias, so the two files agree. `CdnService` stays imported and may now be unused here.

For tests, I want a component test that resolves every index and asserts the concrete type. Index 0 should give `StreamVideoManager`, 12 should give `ChatRepository`, and `else` should still throw `AssertionError`. I also want `ChatAuthenticator` tests. A response with a `priorResponse` returns null. A stored token that differs from the one sent is reused without refreshing. A failed refresh returns null. Finally, a check on the interceptor order of the gateway and CDN clients, and that only index 16 carries `RetryInterceptor`, would catch regressions in the rewiring.